At startup the app starts the report SDK's strategy straight away, and it never has the device's advertising id (OAID). The pay scopes also rely on whatever OAID the host passes in, which is often empty. Reports and pay requests should carry the real OAID when the device gives one, and startup must not block while it is read.

Right now AppSdkInitializer's init path calls AppConfig.initStrategy() synchronously, right after SubInitManager.init. The report side never gets an OAID. In AppScopes.init the value comes only from PaySdk.payConfig.oaid, and the comment there says the OAID SDK is not part of the build. I want one place that reads the OAID: a static fetchOaid on AutoRenewalCallback. It reads the id on a worker thread through NetworkInfoUtils.getUtdidSafe and calls back on that thread, with null when the device gives nothing. In the initializer I post the result to AppConfig.mainHandler and pass it to a new XhReportLogger's onGetOaid. That replaces the direct initStrategy call. I still need to confirm that onGetOaid really starts the strategy, and that it still does so when the OAID is null.

Waiting for the OAID delays when the strategy starts, so anything that expects it right after init needs a look. AppScopes also calls fetchOaid, but only when the host's value is null or empty, and it writes oaid from the background thread. A test should check that the strategy starts once, on the main thread, whether the OAID is null or present.